The question-details binding that the latest-answer screen uses has been reworked. Its variables and view ids now carry new names: the view-data setter, the feedback listener setter, the three native-ad text views and the sliding "free Bible" container. The latest-answer activity still calls the old names, so it no longer builds against the regenerated binding. The screen needs to compile again and keep working as before: the view data and click handlers bound, the native ad's headline, body and advertiser shown and registered, and the container still sliding on the same trigger.

BaseLatestAnswerActivity talks to QuestionDetailsBinding in three places. In bindContent it calls setViewModel with the LatestAnswerViewData cast, and it wires six click listeners, the last through setFeedbackClickListener. In the ad-loaded callback it reads binding.vAdHeader, vAdBody and vAdAdvertiser to set the headline, body and advertiser text, then registers those same views on the UnifiedNativeAdView. A later subscription reads vFlGetFreeBible to compare its translationX with the target, and animates it over 1000 ms when they differ.

The binding has changed under it. The generated ReviewAnswersBindingImpl now overrides setViewData instead of setViewModel and stores the value in mViewData, and the feedback setter is being replaced. The layout ids behind the ad text fields and the sliding container have been renamed as well. None of the old accessors exist any more, so the activity fails to compile. Nothing about the screen's behaviour needs to change. The need is purely to follow the renames.

I am mapping each old name to its new one by role. setViewModel becomes setViewData, still taking the same LatestAnswerViewData cast. setFeedbackClickListener becomes setClickListener, still fed shareClickHandler. In the ad callback, the headline view is now answerText, the body view is subtitleText and the advertiser view is titleText. The registration calls on nativeAdView have to use exactly the same three fields that receive the text just above. Otherwise the ad SDK tracks one view while the text lands in another. The sliding container, vFlGetFreeBible before, is now rootLayout, and both the translationX check and the animate call must target it. The call-to-action, icon and ad-choices views keep their names, as do the other five listener setters.

I could add a thin adapter in the binding subclass that re-exposes the old names. That would spread the old vocabulary into generated code and hide the rename instead of finishing it. Updating the call sites is smaller and keeps the activity in line with the layout. The argument strings passed to Intrinsics.checkExpressionValueIsNotNull still say "vAdHeader", "vAdBody", "vAdAdvertiser" and "mBinding.vFlGetFreeBible". They only label a failed null check, so I leave them as they are.

For edge cases, the translation guard stays as it is. Because it compares the current translationX with the target, a repeated value does not restart the one-second slide, and a new value during a slide still retargets it. That holds only if the field I read and the field I animate are the same view, which is why both must move to rootLayout together. The cast in bindContent still throws if the presenter supplies some other view data type. Other screens bound to the same layout, and any code still calling the old setters or fields, probably need the same update; I'll search for the old names before finishing.

A test should inflate the latest-answer screen and bind view data, then check that the values reach the views now behind setViewData. It should fire a loaded native ad and assert that answerText, subtitleText and titleText show the headline, body and advertiser, and that the ad view registers those same three views. Finally it should push a new translation target and confirm rootLayout animates toward it, while an unchanged value starts no new animation.